The tender holder class types its three tender slots differently. Gift card and loyalty card items are plain tenders, while the credit card item must be a credit-card-specific tender. Callers that build or read tenders through the shared provider abstraction cannot store or fetch them here without casting or converting. All three slots should accept and return that same common type, so the holder works uniformly with whatever provider supplies each tender.

Right now `Tenders` keeps `giftCardTenderItem` and `loyaltyCardTenderItem` as `Tender` and `creditCardTenderItem` as `CreditCardTender`, with matching getters and setters. That mismatch forces code that works with providers to know the concrete tender kind for each slot. I plan to retype all three fields and their accessors to `getProvider`, the shared type the rest of the code is moving to. The name is unclear as a type name, but it is what the callers use, so I keep it rather than adding an adapter here. I also considered keeping `CreditCardTender` for the credit slot, but that would keep the asymmetry this work is meant to remove.

The cost is that any caller of `getCreditCardTenderItem` that depends on `CreditCardTender`-specific members breaks. Every usage of the three getters and setters needs a look, and those callers need updating or a cast. The class is `Serializable`, and I am keeping the existing `serialVersionUID`. Changing the field types alters the serialized form, so stored instances written with the old types probably will not deserialize cleanly. `getProvider` also has to be serializable itself. Tests should pin down a set/get round-trip for each slot, null handling, and a serialize/deserialize round-trip of a populated `Tenders`.